This PIN-and-fingerprint transaction fragment, like its sibling fragments, calls its null checks and event posting through the unclear names `h.g.b.b` and `k.a.a.c_2`, with methods like `b.b`, `b.f`, `c_2.b().g`. Nobody reading it can tell what those calls do, and they hide which libraries the screen depends on. I want the fragment to use the real Kotlin null-check helpers and the standard greenrobot EventBus directly. Behaviour must not change: the same events still go out, and the same null checks still run.

Today the fragment imports `h.g.b.b` and `k.a.a.c_2`. It calls `b.b(view, "name")` after each `getCachedView` cast that it stores in a local, before it uses that local. It calls `b.f("inflater")` or `b.f("view")` just before `throw null` when a required parameter is missing. It fires events with `c_2.b().g(...)`. The fingerprint callback sends `PinProtectionEvent(true)` when the error code is 7, and `postRefreshEvent` sends a `BackEvent`. Judging by the arguments and by how the calls are placed, `b.b` is a not-null assertion on an expression value and `b.f` is the failure path for a null parameter. `c_2.b().g` looks like posting an event to the default bus. The names say none of that.

The need is plain readability and honest dependencies. Other files already show the matching mapping. `TransactionHandler` is moving from `c_2.b().g` to `EventBus.getDefault().post`, from `.j` to `postSticky`, and from `.c` to `getStickyEvent`. The fingerprint-only and PIN-only fragments follow the same scheme as here. So in this file I map `b.b` to `Intrinsics.checkNotNullExpressionValue` and `c_2.b().g` to `EventBus.getDefault().post`. The `b.f` sites become `Intrinsics.checkNotNullParameter(null, "inflater")` or `"view"`, still followed by `throw null`. Passing a literal null makes the helper throw at once with the parameter name. The trailing `throw null` stays so the compiler still sees that the branch never returns a value.

I could instead restructure those `onCreateView` and `onViewCreated` branches to check the parameter up front, or drop the redundant assertions on views that were just fetched. That would be cleaner Java, but it changes control flow and possibly exception types. This task is a like-for-like substitution, and it needs to stay easy to review across several fragments at once. So I keep each call in the same spot with the same string argument, including the duplicated `pinError` / `pinError2` lookups.

The edge cases are mostly about exact equivalence. The exception type and message that `checkNotNullExpressionValue` and `checkNotNullParameter` throw depend on the Kotlin stdlib version on the classpath. If anything catches or asserts on those, it still needs a look. Event delivery only stays correct if every subscriber for `PinProtectionEvent` and `BackEvent` registers on `EventBus.getDefault()`, and not on some other instance reached through the old name. I should confirm that the subscriber side, probably in activities or a base fragment, moves the same way. Sticky events in `TransactionHandler` matter for the same reason. A sticky `ResetEvent` or `CloseEvent` has to land on the same bus that readers query.

Beyond this file, the sibling fragments and `TransactionHandler` change in the same way. The build must declare the Kotlin stdlib and greenrobot EventBus as real dependencies, and I still need to verify that. If nothing references `h.g.b` or `k.a.a` after all files are converted, those packages can probably go, but I'll grep the whole project before removing anything.

A test should pin down a few things. When the fingerprint callback gets error code 7, exactly one `PinProtectionEvent` carrying `true` reaches a subscriber registered on the default EventBus. Calling `postRefreshEvent` delivers a `BackEvent` there as well. Calling `onCreateView` with a null inflater throws, with "inflater" in the message. `showPinLayout` still hides `pinButtonConfirm` and shows `pinLayout`. The fingerprint-state toggle still flips `fpButtonConfirm` and `fpButtonLayout` between visible and gone.